The class course live tab can crash when a live-list request finishes after the fragment is no longer attached to an activity. Refreshing also clears the list data without telling the adapter, so stale rows can linger or the list can fall out of sync. Both need fixing so the tab stays stable.

The network callback in ClassCourseLiveFragment returns early when the result equals "0". Otherwise it parses the response into mLivingList, then clears and refills mLivingListInfo, and probably goes on to touch views and the adapter. If the user leaves the screen before the response arrives, the fragment is detached. Any later work that needs a Context then fails. The simplest guard is to return when getActivity() is null, right after the "0" check and before parsing. That way no state is mutated for a fragment that is gone. An isAdded() check would do much the same. I'll use getActivity() because the failure depends on a null activity.

In updateData(), mLivingListInfo is cleared but the adapter is never notified until new data comes back. For that window, the RecyclerView or ListView holds a list that changed under it. That can throw an inconsistency error or show old rows. I'll call notifyDataSetChanged() right after clearing. mClassCourseLiveAdapter may not exist yet if updateData() runs before the views are set up, so that call needs a null check. A test should check two things: a late callback after detach does not crash, and calling updateData() empties the visible list at once.